The pier building on the fish pond uses opaque one- or two-letter type names and method calls for its Spine skeleton, animations and batch: m, j, a_2, e().b(...), a(...). It cannot be read or safely edited. Nobody can tell at a glance that the boat's root bone is scaled to 0.8 or that a click moves the game to the pond-visit state. The pier's Spine setup, draw signature and state transition should use the readable Spine, libGDX and state-machine API names that the neighbouring pond, salon and seagull classes are moving to. Behaviour must stay the same.

Right now the pier constructor builds its boat from skeleton data of type m, wraps it in a j, and calls e().b(0.8f) on it. In context that reads as scaling the root bone. It then fetches an array of a_2 animations for PIER_BOAT_SPINE and hands it to WorldObjectSpine. The draw override takes com.badlogic.gdx.graphics.g2d.a_2 as its batch. The click handler calls getGameFSM().a(GameState.POND_VISIT_INIT). None of these names say what they do, and FishBoat, DuckSalon, LobsterPool and SeagullManager use the same pattern and are being moved to named types in the same change.

The fix is a straight rename to the matching Spine and libGDX names. The types become SkeletonData, Skeleton and Animation from com.esotericsoftware.spine, and the batch becomes com.badlogic.gdx.graphics.g2d.Batch. The calls become getRootBone().setScale(0.8f) and changeState(...). I mirror the mapping the sibling classes use: e() is getRootBone, b on a bone is setScale, and a on the FSM is changeState. That way the whole codebase agrees. I keep every argument the same: the 0.8f scale, the PIER_BOAT_SPINE lookup, the 0, 0 offsets and setAnimationNoResetTime(1). The boat must still draw before the pier part so the pier paints over it.

The draw signature has to match whatever Machine and its parents now declare. If the parent's parameter type changes to Batch in another file, this override must change with it or it stops overriding. That probably holds for other subclasses too and still needs a look. A check should confirm the file compiles against the renamed parent. The boat should render at the same scale under the pier, and tapping the pier should still enter POND_VISIT_INIT after the tutorial callback fires.